When a view binding's bind method cannot find a required child view, it reports the problem through a helper in the PDF viewer library, `com.rajat.pdfviewer.util.e`. The method has an unclear name and belongs to an unrelated package. Missing-view failures should instead be reported through the app's own utilities, so the bindings stop depending on that library.

In each binding class, bind looks up the required children with ViewBindings and returns a new binding when they are all present. When a lookup returns null, control reaches a call to `e.h` with the message "Missing required view with ID: " followed by the resource name from getResourceName. The method then returns null. The helper `e.h` is imported from `com.rajat.pdfviewer.util`, so layout binding depends on an unrelated third-party package, and its name says nothing about what it does.

I'll route the report through a method with a clear name, `AppCallbacks.logMissingView`, in `com.like.likecard.common.utilities`. The message text and the null return stay the same, so callers see no change. Every binding that imports `e` has to be updated the same way, this one and the other item and activity bindings alike. I still need to check what `e.h` does today, log or throw, so the new method keeps the same behaviour. A test should bind a root that lacks a required view and check that bind returns null and reports the expected message.